The vector-file export still asks the context for a path through an accessor name that the art list and related code have moved away from, so the task no longer lines up with them. Its failure message also wrongly says "movie file" when it cannot pick a name for the exported vector file. Both should be fixed so export keeps working and its errors describe the right thing.

Right now exportFile in ExportPaintVectorFileTask gets the source path with this.context.getPaintVectorFilePath(artName). If that returns null, it gives up with the storage-unreadable message. The art-list side is being consolidated around getVectorFilePath and getVectorFileFolderPath, and ExportArtPictureTask and SearchNewPaintVectorFileTask are moving to those names too. So this task has to call getVectorFilePath, or it is left pointing at a name the context is probably dropping. I keep the null check and the "NG:" return as they are. I only rename the call instead of adding a compatibility alias, because an alias would keep two names for the same path.

Separately, when the exported file path cannot be decided, the log and the returned error both say "movie file name". That was probably copied from the movie export task and is misleading here. I change both to "vector file name" and keep the "NG:" prefix. Other callers of the old accessor still need checking. A test should confirm that a null path still yields the storage message and that the naming failure returns the new text.